On the Xponent controller, the pitch-bend lock for a deck does not work as intended. Pressing pitch bend on one deck records the lock on the wrong slot, or on no slot at all for the last deck. Each deck's pitch-bend lock should track its own press and release.

The guard reads pitchBendLocked[deviceId - 1], so the array is indexed from zero with deviceId starting at one. The code that sets the flag on press, and clears it on release, uses pitchBendLocked[deviceId] instead. The lock therefore lands on the neighbouring deck's slot. For the highest deviceId, the check deviceId < pitchBendLocked.length fails, so that deck's lock is never stored. The guard never sees a lock for its own deck. Repeated presses keep calling startRepeat, and they can block the other deck. The fix is to use deviceId - 1 for both the write and its bounds check, so every access uses the same index.

I keep the length check, now against deviceId - 1. The read just above it has no such check, so I leave that path alone. A test should confirm that press-then-release on deck 1 and on the last deck flips only that deck's own slot. It should also confirm that a second press while locked does not call startRepeat again.